On the brand search screen, the values handed to the binding never take effect. Setting the brand selection, brand detail, brand items, count, keyword, loading flag or user leaves the view showing stale or default content. For example, the keyword is never displayed, callbacks never fire and the loading state stays off. Each setter on SearchBrandBinding should store the value it is given, so the next binding pass reflects what the caller set. Several other binding classes have the same fault, and they should be fixed too.

Every setter in SearchBrandBinding assigns the field to itself, for example this.mKeyword = mKeyword, instead of assigning the incoming parameter. The parameter is silently ignored. The field keeps whatever it held before, which is null or false unless something else wrote it. The setters still OR their dirty bit into dirtyFlags, such as 0x10 for keyword and 0x80 for loading, and probably request a rebind. So executeBindings runs and tests the right bits, but it reads unchanged values. The bit bookkeeping is fine. Only the stored value is wrong.

The fix is to assign the parameter in each setter: brandSelection, count, brandDetail, brandItems, keyword, loading and user. I keep the dirty-bit logic and locking exactly as they are. Renaming the parameters to match the fields would also work, but the m-prefixed field names are what executeBindings reads, and plain parameter names keep the two clearly apart. setLoading takes a primitive, so before this fix the field just stayed false. setUser still sets no dirty bit and requests no rebind, so a new user only shows up on the next pass triggered by another setter. I leave that behaviour alone.

The same self-assignment appears in MyCommentsBinding and ArticleDetailBinding4, so they get the same correction. SearchBrandBinding2 and NoticeBinding2 change their field names in the same pass. A test should call each setter with a non-default value and then check that the field, or the bound view after executeBindings, carries that value. It should also check that setUser stores the user without setting a dirty bit.